The family reference field in Nano is named `my`. Call sites read as `my.getWorld()` or `my.getStartLocation()`, and nothing at the call site says what the field holds. Related classes have similar naming debt: parameters called `spread` carry a layer, and one parameter is called `Bbyte`. The field should have a name that says it holds the Nano's family. That makes the code easier to read and maintain, and behaviour must stay exactly the same.

Nano keeps a private NanoFamily field named `my`. It is set by `setFamily` and returned by `getFamily`. It is also dereferenced to compute the layer from `getMode().getLayer(typeId)`, to clone the start location in `getLocation`, and to answer `getStartLocation` and `getWorld`. The name gives no hint of its type or role. I'm renaming it to `myFamily`, which is also the name NanoOrder already uses for its family reference, so the two classes read the same way. I'm not touching the public accessor names. The field is private, so nothing outside Nano can see the rename.

Every use inside the class has to change together, or it won't compile. That covers the setter, the getter, the layer assignment, `getLocation`, `getStartLocation` and `getWorld`. The rest of the same cleanup is in other files: `spread` becomes `layer` in `NanoFamily.addOrder` and the NanoOrder constructor, `aOnWall` becomes `array` in `inArray`, and `Bbyte` becomes `blockByte`. That last one shadows the field, so its assignment must use `this.blockByte`, or the setter turns into a silent self-assignment. A test should check that setting a family and then reading `getFamily`, `getWorld` and `getLocation` returns the same values as before, and that `setBlockByte` followed by `getByte` round-trips the value.